In ZoneAtmosphere, the comments around the zone distance check are out of order. The note about skipping zones beyond 128 blocks sits above the clamp of playerX, and the nearest-point explanation splits the two clamp lines. Readers are misled about what each line does. Reorder comments only, no behaviour change.

The loop in ZoneAtmosphere works out the zone rectangle from minChunkX/maxChunkZ times 16 (plus 16 on the max side). It then clamps playerX and playerZ into that rectangle to get nearestX and nearestZ, and skips the zone with continue when the squared distance to that point is above 128.0 * 128.0. The logic is sound. The trouble is that the "skip zones more than 128 blocks" comment labels the nearestX clamp. The nearest-point comment, which says this is the player's own position when inside and gives distance 0, sits between the X and Z clamps. So it reads as if it only covered nearestZ.

I'll put the nearest-point comment directly above both clamps and move the skip comment to sit on the squaredDistance check it describes. I'm not rewording or merging the comments: each already says the right thing once it's next to its code. The statements and their order stay exactly the same, so no test or other code needs changing.